Several test classes each repeat the same few lines to take the emulated device offline before a run, so that no sync starts or reaches a server another run has up on port 80. The offline setup should live in one shared place that every test calls, so it cannot drift between classes.

In StartJobsTest, the freshSession setup resets Login.loggedIn, calls Screens.tasksInline, and then looks up the ConnectivityManager itself through RuntimeEnvironment. It sets the shadow's active network info to null. FirstLaunchTest carries the same two lines and the same comment. MiscTest has its own private offline() helper doing the same thing. That makes three copies of one rule, and a change to how the device goes offline would have to be made in each of them. Screens already holds shared setup like tasksInline, so I put a public static offline() there and have all three classes call it. MiscTest drops its private helper.

Once the lookup leaves StartJobsTest, its Context, ConnectivityManager and RuntimeEnvironment imports are no longer used, so they go. The shadowOf import stays, since the file probably still uses it. Screens needs Context and RuntimeEnvironment available. Nothing changes in behaviour, so the existing tests should pass as they are, and each should still start with no active network.